TypographyStyles, the holder for the fifteen Material text roles (display, headline, title, body and label, each in large, medium and small), declares every field and constructor parameter as TextStyle2, a project-local type. The rest of the UI code is moving to the real Compose types: Modifier, MutableState, Function2, Function3 and androidx.compose.ui.text.TextStyle. The typography holder should take and expose Compose's own TextStyle. Then the styles it carries can be passed straight to Compose text calls and built from Compose APIs, with no separate look-alike type kept in step.

Today TypographyStyles is a plain final class. It has fifteen public final fields, all typed TextStyle2, and one constructor that takes fifteen TextStyle2 arguments and assigns each to the field of the same name. The class has no behaviour of its own. It is a typed bag of styles, so the only thing tying it to TextStyle2 is the declared types. Nearby classes are already switching to the framework types. PracticeComposables now implements Function3 and takes MutableState. ComposeBlock implements Function2. SuggestionComposablesKt takes a Composer and uses Modifier.Companion. Those files also import androidx.compose.ui.text.TextStyle, so this class should match them.

I'll import androidx.compose.ui.text.TextStyle. Then I'll retype all fifteen fields and all fifteen constructor parameters together, keeping names, order and assignments as they are. I won't add a conversion from TextStyle2 or keep both types side by side. That would keep the duplicate type alive and push a choice onto every caller. A single retype keeps the class a simple holder.

Other code has to follow. Every caller of the fifteen-argument constructor must now pass Compose TextStyle values. Every reader of these fields, probably text composables and theme setup, must accept TextStyle where it expected TextStyle2. I still need to check whether TextStyle2 has other uses, and whether it can be deleted once nothing refers to it. A test should build a TypographyStyles from fifteen distinct TextStyle instances. It should check that each field returns the very object passed in its own position, since it is easy to swap two same-typed arguments in a long list.